The view binding classes, CodeReuseBinding among them, implement an unclear `d1.a_2` interface and look up child views through `d1.b_2.a`. They should use the standard AndroidX view binding contract and lookup helper instead, so the bindings read clearly and fit with the library everyone expects.

Right now CodeReuseBinding implements `a_2` and calls `b_2.a(rootView, id)` to find `tv_code` and then `tv_reuse`, casting each result to TextView. If either lookup returns null it breaks out of the `missingId` block. The names `a_2` and `b_2.a` are unclear. Judging by how they are used, they are probably the view binding interface and the child-view finder. The androidx.viewbinding library offers exactly these: ViewBinding and ViewBindings.findChildViewById. I'll switch the imports and calls to those, leave the lookup order and the `missingId` flow as they are, and keep the comment that `tv_code` gets reported first.

The same swap is needed in the other binding classes: TitleItemBinding, ChooseModeBinding, OptionItemBinding, PopupAfterDuplicateBinding, ChangePasswordPopupBinding, OrderMainBinding and MakerCountryBinding. MakerCountryBinding also refers to `R.ViewIds.tv_maker_country`, which should become `R.id`. The project's build setup still needs checking to confirm androidx.viewbinding is on the classpath. Tests should bind a layout where `tv_code` is missing and check that the exception names that id, and the same when only `tv_reuse` is missing.